The constructor of the image-load listener class on the homepage activity takes eleven profile strings named s through s10. Nothing in the signature says which value goes where, so a caller that reorders two arguments silently shows wrong profile data on the video verification screen. Name the parameters after the fields they fill so the order is self-documenting and mistakes are easier to spot.

Right now the constructor of HomepageActivity$2 takes the activity plus eleven Strings called s, s1 … s10 and copies them one-to-one into val$cover_filename, val$filename, val$avatar, val$nickname, val$sign, val$is_fav, val$room_cover, val$room_enter_cover, val$is_in_live, val$in_room and val$is_online. Its doc comment warns that swapping any two silently mixes up the profile values, and since every argument is a String the compiler can't catch that. I'll rename each parameter to match its target field and drop the "s..s10" wording from the comment. Parameter names don't change the signature, so call sites keep compiling. I'm not introducing a builder or a value object; that would be a bigger change touching every caller and the navToPlayVideoVerificationActivity path.

The assignment order and the types stay exactly as they are, so behavior doesn't change. I'll still look at the call site in HomepageActivity to confirm it really passes values in this order. A test could build the listener with distinct strings and check that each val$ field holds the matching one.